The authorization requests that our provider builds for the OAuth login flows leave out the response type, so they do not ask the server for an authorization code. Both request-building paths should explicitly request the code flow. The app's PKCE code exchange depends on receiving that code.

AuthorizationRequestProviderImpl builds its requests in two places, and both call AuthorizationRequest.Builder with only the service configuration, the client id and the redirect URI. After that they set a fresh PKCE code verifier. AppAuth's builder takes the response type as a positional argument between the client id and the redirect URI. Without it the request does not state the code response type. The token side exchanges an authorization code for tokens, so the request has to ask for "code". I'll pass ResponseTypeValues.CODE in that position in both builders and add the import. A constant shared by both would also work, but AppAuth's own value is clearer and matches its documented usage.

Both call sites have to change together. Otherwise one flow, probably the additional-scope or ePA path, would still send a request without the response type. A test should build a request from each entry point and check that responseType equals "code". It should also check that a code verifier is still set and the redirect URI is unchanged.